Screens reach the app-wide app-open ad manager through BaseApplication's fields. Today they get three unrelated classes (AppOpenAdManager, AppOpenAdManager2 and AppOpenAdManager5), which look alike but share no type. Any screen that touches these managers has to know which concrete one it holds. The goal is that screens can toggle showing on the next return, record or read the screen it last showed on, check whether an ad is loaded, and release it on exit, all without caring which manager is behind it.

Each of the three manager classes declares its own `shouldShowAd` and `adShownScreen` properties and its own `isAppOpenAdAvailable()` and `destroyAd()` functions. The names and shapes match, but there is no common type behind them, so a caller cannot hold "any of them" without branching on the concrete class. These four members are what screens actually use. The rest of each manager (loading, lifecycle observing, notifications, `isShowingAd`) stays internal to it. I'll define a small interface, `AppOpenAdHolder`, with just those four members, and make all three managers implement it by marking the existing members `override`. Their bodies stay exactly as they are. I'm deliberately not pulling in `isShowingAd` or a shared base class. The managers differ a lot in how they load and show: AdMob versus Yandex, and lifecycle-observer setups that don't match. An interface over what screens touch is the narrowest contract.

`AppOpenAdManager5` exposes `isAdAvailable` as a property rather than a function, so it just adapts that inside `isAppOpenAdAvailable()`. The BaseApplication fields and the screens that use them probably need to be retyped to the interface, and I still need to check those call sites. A test should pin down that each manager, seen through the interface, reports availability and clears it on `destroyAd()`.